Several requester classes have doc comments that name the preparation step as prepareRequest, or in one place initReq. The hook these classes override is initRequest. Readers who go looking for those names find nothing, so the stated ordering rules are hard to follow. The comments should name the real method.

In CaptchaRequester, the comment on the public request field says that fields set before prepareRequest survive between calls. The comment on fillCaptchaRequest says prepareRequest or verifyCaptcha must run first. In DeductionRequester, CommentRequester and AgreementRequester, the comments sit inside the overridden initRequest itself, yet they still tell callers to act after prepareRequest. ImConfigRequester's withUserId comment and UpdateDefaultRequest's setUpdateParams comment (which says initReq) do the same. The cause is probably a hook that was renamed while its comments were left behind. I am not changing any behaviour. I only replace each stale name with initRequest so the ordering rules point at a method that exists. Renaming code to match the comments would touch BaseRequest and every subclass, which is far more than this needs.

Other requesters beyond these probably carry the same wording. I still need to search the project for prepareRequest and initReq in comments and fix every match. Nothing here needs a test, because only comments change. A text search for the old names is the check that the cleanup is complete.